The token dispatch in this lexer class refers to the shared closure template through a field in lexer_tmpOW98LNEJ_158 whose name, LFUN11663, says nothing about what it does. Every token branch (the comparison operators, strings, identifiers, numeric literals, unsigned integers and the interned-symbol case) builds a closure from it to produce the token's value. A reader has to trace the field to learn that. The field should have a name that describes its job, and this file and its comments should use that name, so the dispatch can be read and maintained without the trace.

Today each token case in execute() follows the same pattern. It allocates a ClosureBinding array of ten, copies the first ten entries of ctx into it, and calls Lisp.makeCompiledClosure on lexer_tmpOW98LNEJ_158.LFUN11663, cast to CompiledClosure. It then executes the result with CLOSURE_ARGUMENT, which is Fixnum.constants[0], clears thread._values, and returns the token symbol together with the closure's result through thread.setValues. The identifier branch first runs the result through the string-upcase symbol. The intern branch builds the closure twice: once to feed intern_SYMBOL and once for the second value. makeCompiledClosure clones the template and attaches the copied bindings. So LFUN11663 acts as a template: the one function every branch uses to get the text for the current match. The existing comment says the closure sees the current position, match length and registers stored in ctx. That makes the template probably the piece that slices the matched text out of the input.

The problem is only the name. LFUN11663 appears in every branch and in the javadoc of CLOSURE_ARGUMENT. Nothing at those sites says the closure slices the match. I want to rename the field in lexer_tmpOW98LNEJ_158 to SLICE_FUNCTION and update every use here, including that javadoc. The sibling lexer class gets the same kind of clean-up, pointing its branches at SqlLexer.TOKEN_SUBSEQ instead of its own opaque field.

The code itself suggests a larger change. The ten-line block repeats in every branch, and the sibling class already factors the copy into a copyContext helper. I could pull the array copy, closure creation and execute call into one method here as well. I am holding back on purpose. A pure rename keeps the behaviour identical and easy to check. Folding the branches together would touch evaluation order around thread._values, which matters in the intern branch where two closures run in sequence. That is worth its own careful change, not one mixed with a rename. So the structure stays as it is: fresh bindings per closure, exactly ten entries copied, the CompiledClosure cast, the same argument.

Other places have to change in step. The field's declaration in lexer_tmpOW98LNEJ_158 must carry the new name, and whatever initialises it must still assign the same template object. I need to search the whole project for any remaining reference to LFUN11663, in code or in comments. A stale reference in Java code will fail to compile, which is a helpful check. A reference in a comment or string will not, so the search has to cover those too. I also need to confirm that nothing finds this field reflectively by name, since a rename would break that silently. That still needs a look.

The edge cases are mostly about not disturbing behaviour. The intern branch uses the template twice with two separate binding arrays, bindings and bindings2, and both uses must switch to the new name. The identifier branch wraps the result in string-upcase, and that wrapping stays. CLOSURE_ARGUMENT is unchanged, and only its doc comment moves to the new name.

A test should lex a small input that hits each branch and pin down the symbol and value pair returned for each. That means one of each comparison operator, a string, an identifier that gets upcased, an approximate and an exact numeric literal, an unsigned integer, and a case that takes the intern path. The test should also check that the two values from the intern branch agree with each other. Run before and after the rename, the outputs should match exactly.